The daily steps leaderboard fragment is hard to follow because its names and comments say the wrong thing. The list adapter type reads like a network requester, the scroll-restore flag is called forceRefresh, the sync task is called a loader, its steps argument is called page, and the parent wellness screen is named as a second leaderboard fragment. Fit options and the data source use bare numbers, and some comments point to methods that do not exist. I want names and comments that match what the code actually does, with the same behaviour, so the next fix here is less error-prone.

Right now the fragment implements ApiRequester.ApiCallback and keeps an ApiRequester in a field called presenter. DailyListUpdater, though, builds that object from the rows, calls setListener on it and hands it to recyclerView.setAdapter, so it is a row adapter with an own-row listener, not a requester. The static forceRefresh is set in getInstance and reset in onResume from LeaderboardFragment2.consentGiven. Its only reader, DailyListUpdater, uses it to decide whether to restore the saved "_daily_pos" scroll position, so nothing about it forces a refresh. The monthly page already calls the same idea restoreScrollPosition, which makes the daily name stand out even more.

The naming problems continue from there. startLoader(date, page) builds a SyncTask whose third argument is the step count being uploaded, and the comments around it mention an onRequestFinished that does not exist. The real callback is onSuccess, which stops the spinner and releases the task for code 62. In buildReadRequest the local is called bucketbyTime, the comment names a DataType.j that does not exist, and setType(1) is a bare literal. Both FitnessOptions builders pass 0 as the access level. The getLastUpdateMillis comment talks about a repository and a getDate call that are not there. The fallback is really just the current time, which is kept when computing the tab's offset day fails.

I am renaming consistently across the dashboard package rather than only touching comments. I am not adding wrapper types or aliases, because the old names appear in every sibling fragment and in the runnable helpers, and a half rename would leave two vocabularies. The adapter becomes LeaderboardRowAdapter with OwnRowListener, LeaderboardFragment2 becomes WellnessFragment, and the weekly LeaderboardFragment becomes WeeklyLeaderboardFragment. In this file, loader becomes syncTask and startLoader becomes uploadSteps(date, steps). tabName becomes date, since it is the formatted day and not a label. AlertDialogs2 becomes AlertDialogs. The listener and runnable helpers get names that say what they handle, such as StepsReadListener, PermissionDeclinedListener, FitConnectListener with FitConnectDialogOwner, and DailyRefreshStopper. Those classes live in their own files, so they have to be renamed there too, along with DailyListUpdater's field and comment, the monthly page's stopper, and every caller of uploadSteps and getInstance.

For the literals, I am replacing 0 with FitnessOptions.ACCESS_READ and 1 with DataSource.TYPE_DERIVED. As far as I know these are the values those constants hold in Play Services, so the request and the permission check stay the same, but that is worth confirming against the library version in use. buildReadRequest can return the builder result directly without changing behaviour.

I have to be careful that behaviour does not shift anywhere. Request codes 59 and 62 stay, as does the order in onResume, where loadLeaderboard runs before the flag is reset from consentGiven. The flag also stays static and is still overwritten on every getInstance call, even when an existing instance comes back. Renaming a static that other classes read means every reference has to move together, or the build breaks, which at least makes the mistakes visible.

A test should check that buildReadRequest produces a step-delta aggregate over the "estimated_steps" stream of the com.google.android.gms package, with one-day buckets and the given millisecond range. It should also check that the read-only FitnessOptions compare equal to the old ones. Another useful check is that onSuccess with code 62 releases the sync task, while other codes only stop refreshing. Finally, the restore-scroll value passed to getInstance should reach the adapter that DailyListUpdater builds.